Two problems on the home screen. When the server's download-URL response can't be parsed, the download confirmation dialog stays open and the user gets no feedback. On narrow screens the recommendation grid can drop below two columns. Failing downloads should close the dialog and tell the user, and the grid should always show at least two columns.

In the download flow, a JSONException while reading the download URL is only logged with printStackTrace. journal_download_confirm_dlg stays on screen and nothing tells the user why. I'll dismiss the dialog in that catch block and show a short Toast with R.string.text_cannot_get_download_url. That string needs to exist in the resources, so I have to check it's defined. The other catch branch just before it also only logs. I'll leave it as it is for now, since the request is about failed URL parsing.

In the layout code, the column count is the screen width divided by the journal_home_item_width dimension, using integer division. If the width is smaller than about two item widths, num becomes 1, or 0 when it's smaller than one item width. A count of zero could break setRequestedColumnCount or the adapter's column logic. I'll clamp num to a minimum of 2 before it goes to the grid and to mRecommendationAdapter, so both stay consistent. Tests should cover a malformed JSON response, checking the dialog closes and the toast appears, and a width below two item widths, checking the grid gets two columns.